When a fragment's view is destroyed and recreated, for example after returning from the back stack, the new view never gets its data loaded or its listeners attached. This leaves the screen empty or unresponsive. Each new view should initialise once, on its first resume.

BaseFragment delays initData and initListeners until onResume and uses isInitData so they run only once. The flag is set on the first resume and nothing ever clears it, and the fragment instance outlives its view. So when the view is torn down and onCreateView inflates a fresh layout through getLayoutView, the flag is still true. The new view then never gets data bound or click listeners wired. That is the cause of the blank screens.

The fix is to tie the flag to the view's lifetime. I reset isInitData to false at the start of onCreateView. Resetting it in onDestroyView would also work, but onCreateView sits right beside the inflation and covers every path to a new view. Resuming the same view, say after leaving the app, still skips re-initialisation. I'll update the class and onResume comments to say this. A test should check two things: a second resume without view recreation does not call initData again, and recreating the view calls it exactly once more. Subclasses that keep their own state from initData probably need a look, since that code can now run more than once per fragment instance.